The START key mapping's default key is written as the bare number 88. Readers have to look up which key that is, and it is easy to get wrong. The default should read as the named key it stands for, X, without changing behaviour.

TestModKeyMappings declares START as a KeyMapping named "key.test.start" in "key.categories.misc". Its default key code is the literal 88. In GLFW's key table, 88 is the X key, so the behaviour is right but the intent is hidden. Anyone adjusting the default, or checking it against the in-game controls screen, has to decode the number by hand.

I'll replace the literal with GLFW.GLFW_KEY_X and import org.lwjgl.glfw.GLFW. The constant compiles to the same int, so the binding, the category, the isDownOld handling in the anonymous subclass and any saved user rebinds all stay as they are. I'm using the GLFW constant rather than a local constant or a comment because GLFW is the source KeyMapping's codes come from. Any other mappings in the project that use raw numbers probably deserve the same treatment, but that still needs a look. The only thing worth checking is that START still defaults to X in the controls menu.